Several UI test classes each keep their own private copy of the same recursive helper that walks the visible view tree and gathers views matching a condition. The copies can drift apart, and fixing the walk means editing every test file. The tests should share one walker.

TrashSettingTest has a private static collect(View, Predicate<View>, List<View>). It returns early if the view is not shown, adds the view when the predicate matches, and recurses into ViewGroup children. CalendarTest has an identical copy. AppLanguageTest has its own remainingTimes walker with different semantics: it checks visibility per view rather than pruning hidden subtrees, and it recurses into children even when the parent is hidden. I am moving collect into the shared UserSteps helper as a public static method, keeping the same early return on isShown so hidden subtrees are still skipped.

In this file I import it statically, drop the private copy, and remove the now-unused ViewGroup import. Callers stay unchanged. AppLanguageTest switches to collecting remainingTimeText views and then reading their text. Because isShown already requires visible ancestors, pruning hidden subtrees should give the same results. The existing assertions in each test should keep pinning the behaviour.